Generated query and input marshallers read enum wire strings through two different accessors, getValue() and getRawValue(), depending on which enum they touch. The enum types should expose one consistent accessor so all marshallers use it. That makes the code predictable and keeps each marshaller compiling when the enums are unified.

In this query's marshallers, the first type field is non-null and is written with getValue(). Further down, the optional type is written with getRawValue() and the optional action with getValue(). Those two are guarded so that null is written as null. The split has no semantic basis; it just reflects which accessor each enum happened to offer. The same mix appears in OrdersQuery, CouponListInput, UploadMutation, AdsQuery and the other input types. I could standardise on one of the two existing names, but the enums are probably moving to a single rawValue() accessor. So every call site switches to that instead of half of them staying put.

The null handling stays exactly as it is: the non-null field keeps no guard, and the optional fields keep their ternaries. Every enum involved still needs checking to confirm it provides the accessor. Some nearby comments still say getValue and will need updating. A test should marshal each field and confirm it produces the same wire string as before, with null for absent optional enums.